Screens across the app fetch display text through two parallel helpers on ResourceUtils: getString and getString2. The invoice screen (VoinceActivity) uses getString2 for its amount label, validation errors, network-unavailable toasts and submit result toasts, and the payment-success and device about/manage screens do the same. Having two lookups for the same purpose is confusing and makes it unclear which one new code should use. These screens should fetch their text through ResourceUtils.getString, with the messages users see staying the same, so that string lookup follows one convention across the app.

In VoinceActivity every user-facing string is read through ResourceUtils.getString2. That covers the amount label, where a BigDecimal built from the money extra is concatenated with the unit string. It covers the validation routine, which fills an error variable from error_emptyname, error_emptyinno, error_inno, error_emptyaddress, error_emptyperson, error_emptyphone and error_phone. It covers the network_unavailable toast shown before the submit, loadInvoiceDetail and loadInvoiceMessage requests, and the submit_success and submit_error toasts in onSubmitSuccess, onSubmitError and the handler for action 990002. None of these calls pass format arguments. Each one only turns a resource id into text.

The issue is the duplication itself. Two helpers with almost the same name do the same job, and callers pick between them arbitrarily. The payment-success screen and the device about and manage screens mix in getString2 too. I don't want to assume what getString2 does internally compared with getString, for example which context or locale it resolves against. Before switching I still need to read both implementations and confirm that, for a plain resource id, they return the same text. If they differ, for instance in how they behave after a language change, then switching is a visible change and I should understand it rather than paper over it.

I'm choosing to move callers to getString instead of renaming or merging the two methods under ResourceUtils. getString is the name every Android developer expects, and getColor is already used the same way next to these calls, for example when the payment-success screen sets the search button's text color. That keeps the call sites consistent with the helper's other methods. Keeping getString2 and documenting when to use it would leave the same ambiguity in place. Whether getString2 can be deleted afterwards depends on whether any callers remain elsewhere in the project, and that still needs a check.

The edge cases are small but worth watching. The amount label relies on string concatenation: the BigDecimal's toString followed by the unit text. That only depends on the lookup returning the same unit string. The device about screen calls replace("系列", "") on the model description, so if getString ever returned a differently localized string, that replace could stop matching. The validation order also has to stay the same. The recipient checks overwrite the title error and take precedence, and that logic doesn't change as long as only the lookup call changes. The trackInvoiceResult calls and finish() in the success paths stay where they are.

Beyond this file, the same substitution applies to PaySuccessActivity's gift-failure and purchase toasts and its success button text. It also applies to TellaDorAboutActivity, TellaDorAboutH1Activity and TellaDorManageActivity for the model descriptions, OTA success tips, network and battery toasts, and the new_version label. Other screens probably need the same treatment. I'll search the project for remaining getString2 references so the convention is applied everywhere instead of piecemeal.

A test should pin down that the visible text is unchanged. For a sample of these ids, such as submit_success, network_unavailable and unit, getString should return exactly what getString2 returned, ideally under more than one locale. On the invoice screen, a check that an empty title produces the error_emptyname text, and that an empty address overrides it with error_emptyaddress, guards the validation flow. Beyond that, the project compiling with no remaining getString2 references in the converted screens is the main guarantee.